The DI logging helpers let a component report an analytics event through three interchangeable names: logWithSource, logEvent and sendEvent. All three do exactly the same thing, since the last two are documented as "Same as logWithSource". Call sites are split among them, and some even import sendEvent under an alias. This makes the code harder to read and to search for where events are reported. We want one way to report an event from a component, used everywhere, and the redundant aliases gone. Reported events and their contents must not change.

In this web view client, each catch block for a card-scanning failure does two things. It writes the message with logError, then reports a named event built by AnalyticsEvents.createNamedEvent through the sendEvent extension on SdkComponent. In the logging helpers, sendEvent and logEvent are one-line wrappers that forward to ComponentLogger.logWithSource(this, event). The SdkComponent.logWithSource extension calls the same thing. So nothing is wrong at runtime. The problem is that the same operation has three names.

I'm keeping logWithSource because it is the primary function and the other two are described in terms of it. I'm deleting logEvent and sendEvent outright rather than deprecating them. They are internal, so no external caller depends on them, and keeping them would invite new uses. Every call site then has to move over. In this class that means swapping the import and the four catch-block calls: failedToProcessCardScanning (used twice), failedToParseOriginCardScanning and failedToCheckIfCardScanningIsSupported. The same change is needed in ConfigFileParser, AssetLoader, PaymentExternalUrlClient and NativeComponent. NativeComponent imports sendEvent aliased as sendAnalyticsEvent, so the alias goes and each call becomes logWithSource. Other files probably use these names too, and the compiler will point to them once the wrappers are deleted.

One edge case is overload resolution. There is also a top-level logWithSource(sdkComponent, event) overload, and the extension carries @JvmName("logWithSourceFrom"). Inside an SdkComponent subclass, a single-argument call should resolve to the extension with `this` as the receiver. That needs a quick check wherever the receiver is implicit. Event names, messages and the logError calls all stay as they are. A test should confirm that a card-scan parse failure still produces a named event with the same name and message, with the component as its source.